The trust-root index class that finds a certificate's issuer among known CA certificates has meaningless single-letter names. The class is `b`, its lookup method is `a`, and the map field is `a`. Tests calling `new b(...).a(leaf)` don't say what they check. Give it descriptive names, including the interface it implements, so the code and tests read clearly.

The index class stores CA certificates in a map keyed by subject principal. Insertion order is kept, a shared subject maps to a set, and duplicates are stored once. Its lookup takes a child certificate, fetches the set for that certificate's issuer principal, returns null when nothing matches, and otherwise scans the candidates for the real issuer. The behaviour is fine; only the names hide it. I'm renaming the class to BasicTrustRootIndex, the field to subjectToCaCerts and the method to findByIssuerAndSignature. The class moves to implementing okhttp3.internal.tls.TrustRootIndex instead of the unclear e_2.

A rename is the whole change. I'm leaving the constructor's null check and the map-building logic alone. equals and hashCode need the new class and field names. The class is getting a new name in the same package, so every reference needs a look, including the PartsTest import of o.k0.j.b. The existing tests already pin down what matters and should still pass with only the names changed. A CA is found among several roots. An unrelated issuer gives null. An impostor root that shares the subject but didn't sign the leaf is rejected on its own and skipped when the real CA also exists.